On first launch, the start screen walks the user through Bluetooth, then location services, then runtime permissions. A phone with no Bluetooth hardware cannot get through this: the app assumes there is always a Bluetooth adapter. On devices below API 23, once the steps are done nothing starts the countdown, so the start screen never moves on. Every phone should reach the end of the sequence. Phones without Bluetooth should skip that step. Older phones should go straight to the countdown. The path where location is off should also be covered by a test: the location settings open first, then the permission request follows.

In StartActivity, openBluetooth takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly. On hardware without Bluetooth that adapter is null, so the first-launch flow dies right after the user accepts the opening dialog. When Bluetooth is enabled, the code goes on to check location, and when location is on it calls openPermission, but only if SDK_INT is at least 23. There is no else branch, so on older releases the sequence simply stops and the countdown handler message is never sent.

The smallest fix that keeps the fixed order is to treat a null adapter the same as an enabled one. The code then falls into the existing location and permission branch instead of asking to turn Bluetooth on. I prefer this to a separate early-return path for missing Bluetooth, because that would duplicate the location and permission logic. For the pre-23 case I post handler message 2 with the same 1000 ms delay the countdown probably already uses elsewhere; that should be checked against where message 2 is sent now. The method's doc comment needs to say that a phone without Bluetooth skips that step and that below API 23 the countdown starts at once.

The test should pin down two things. First, with location disabled and Bluetooth on, clicking okBt launches ACTION_LOCATION_SOURCE_SETTINGS for a result. Turning location on and returning RESULT_CANCELED then requests all of PERMISSIONS. Second, after resetting the agreement status with saveUserAgarmentStatus(0), a second launch with ShadowBluetoothAdapter.setIsBluetoothSupported(false) reaches the same permission request instead of crashing. This relies on Robolectric's default SDK being 23 or above, which is probably true in this setup. The pre-23 countdown branch is not exercised by this test and would need a run pinned to an older SDK if it is to be covered.